Two problems in the thread manager. First, on shutdown it signals the shared executor and the executors it created to stop, then waits for them, but it never stops the shared scheduled executor and never waits for it. Scheduled work and its threads can outlive the manager. Second, the tracked invokeAll and invokeAny wrappers unregister their tracked tasks only when a RuntimeException escapes. On a normal return, an interrupt, a timeout or an ExecutionException, tasks that were cancelled or never started stay registered forever. Both should be fixed so that shutdown is complete and task tracking stays accurate.

The shutdown path calls shutdownInternal on sharedExecutor, because the Restricted wrappers make shutdown() throw. It then waits on each executor with ThreadUtils.awaitTerminationUninterruptibly, using a wait time derived from waitUntil and floored at MIN_WAIT_TIME. sharedScheduledExecutor is never included in this. I'll signal it right after sharedExecutor using shutdownInternal as well. I'll wait for it right after sharedExecutor's wait, recomputing waitTimeMillis the same way so it shares the overall deadline. On timeout it logs a warning, like the other waits. Signalling everything first and then waiting in turn keeps the executors draining in parallel, not one after another.

For the invoke wrappers, each one wraps the callables as TrackedCallable, adds them to tasks, and delegates to executor.invokeAll or invokeAny. The cleanup loop runs only in a catch for RuntimeException. That is the wrong condition. invokeAll with a timeout cancels tasks that have not finished. invokeAny cancels the losers once one task succeeds. An InterruptedException, ExecutionException or TimeoutException also skips the catch. A TrackedCallable that never runs probably never removes itself, so those entries leak. I could add more catch clauses, but a finally block covers every exit with one loop. It is also correct on success, because once invokeAll or invokeAny returns, no task from the batch should still count as running under the manager. If a task completed and removed itself already, the second remove is probably a harmless no-op, though that needs a check. Dropping the rethrow is fine, since finally lets the original exception propagate.

One edge case is an entry removed while a started task is still unwinding after cancellation. That seems acceptable, because the batch call has already given up on it. I should also check whether anything else reads tasks during shutdown and expects those entries to be present.

Tests should cover three things. The manager's shutdown should leave sharedScheduledExecutor terminated. After invokeAny returns, and after invokeAll times out with cancelled tasks, the tracked set should be empty. After an invoke call is interrupted, the tracked set should also be empty.